The Robolectric test helper for the alarm clock app can fake the device's alarm tone and wait for background work. It cannot give each test a fresh database, and it cannot put alarms into storage or read them back the way the app does. New tests for the repository, the screens and the ringing and rescheduling services all need this. Without it, each test has to rebuild the setup, and a database opened by one test carries over into the next.

The helper class already has an idle loop that polls a condition and sleeps 10 ms between checks. It also gives the device an alarm tone. What it lacks is anything about storage. AlarmDatabase keeps a static instance, so a database opened in one Robolectric test probably survives into the next, and a test then sees stale state. The simplest fix is a reset that nulls AlarmDatabase.instance. Each test's setUp calls it. I need to confirm that field is reachable from the test package.

For writing, I submit repository.insert onto AlarmDatabase.databaseExecutor and block on get(). That runs the write on the thread the app uses, and the write is done before the test goes on. It is closer to the app's real path than writing to the DAO directly. For reading, I first flush the executor with an empty task. Then I observe the repository's alarms LiveData with observeForever and idle for up to 300 polls until a value arrives. That checks what the UI really receives, not just a raw query. The observer gets an untyped value, so I cast it to List<Alarm>. An alarm factory fills the Wednesday-to-Sunday flags with false, because the tests only vary Monday and Tuesday. Tests should pin down replace-on-insert, update, deleting a missing id, and the list following changes that are stored after launch.